The ad-network adapters, including FrequencyCapper and its siblings, implement an interface named only `j`. They call helpers named `au`, `b_2.a`, `ay` and `az.a` for day comparison, the config reset, logging and the connectivity check. These names say nothing about their role, so following the daily-reset and decrement logic means jumping to each definition. The wanted outcome is descriptive names across the adapters with no change in behavior. Day checks, resets, offline skips, logging and lazy loader creation should all work as before.

Right now FrequencyCapper's count getter works in three steps. First it asks `au.INSTANCE.isSameDay` whether the stored timestamp matches `au.INSTANCE.formatDate(new Date())`. If it does not, it calls `b_2.a.a().a(context)`. It then reads the int under `readKey()` and logs it through `ay.Logger`. The decrement method writes only when `az.a.b(context)` is true, storing the count minus one with a floor at zero. The loader getter logs once through `ay.Logger` and creates a `DefaultAdLoader` lazily. The logic is fine. The problem is that the interface `j` and these helpers have names that reveal nothing, and the same pattern repeats in AdapterO, AdapterS, ImpressionCounter and the class `p`.

I'll rename them by role rather than wrapping them in new facade classes. Wrappers would add indirection and leave the opaque originals in place. The new names are `WaterfallNetwork` for `j`, `DayStamp` for `au`, `AdConfigStore` for `b_2`, `AppLogger` for `ay` and `Connectivity` for `az`. `p` also gets a real name, `FacebookNativeNetwork`. Member names like `.a.a().a(...)` and `.a.b(...)` stay as they are for now, so the call sites keep their current shape.

This is a cross-cutting rename, so every implementer and call site must change together. That includes the classes that reference these types and probably some beyond them, and any leftover reference to the old names would break the build. Tests should confirm behavior is unchanged. On a new day, the reset must run before the read. When offline, nothing is written. Decrementing 5 stores 4, while 1, 0 and -3 store 0. The loader must be created once and then reused.